The aged receivables report has no check that a customer's aged total is net of payments already taken against their sale orders. If an overdue, delivered sale order has been partly paid, the report should show only what is still owed, not the full order value. Overstating a customer's debt is misleading for collections and credit decisions. I want a test for this (job 46): a delivered sale order for 100.00 that is ten days overdue, with 40.00 paid on it, should leave that customer at 60.00 in the aging report.

This test class already opens each report through a local `open` helper that takes a `BaseActivity` report constant and returns the activity, and it reads the table from the `R.id.label` list view. The other jobs, such as the payments-due chart check and job 47, are covered this way, but nothing checks that the aging report (`BaseActivity.REPORTS_AGING`) subtracts money received against a sale order. I want that case pinned down so a later change to payments or to the aging query can't quietly bring back a gross figure.

The scenario needs a real receivable. I build an `Order` of type "Sale Order" with status "Delivered", customer "Berg", total and subtotal "100.00", and a due date ten days back so it clearly falls in an overdue bucket. It gets a proper number from `Order.generateOrderNumber`, is saved with `OrderDataSource.createRecord`, and its ledger effect is posted with `AccountingUtils.updateAccBalanceSaleDelivered`, the way a delivered sale would be. I probably need that accounting call for the receivable to exist at all, though I should confirm what the aging report reads from.

For the payment I could write a payment row straight into the database, but that would skip however the app actually ties a payment to an order. So I go through the screens a user would use. I open `SaleDetails` with the order as "order_instance" and `SaleTabs` as the caller, click the `R.id.pay` menu item, and take the next activity as `PaymentNew`. There I type "40.00" into `R.id.amount` and click `R.id.insert`. `FreshInstall.open` and `FreshInstall.next` are the existing helpers for starting an activity and following the intent it fires. If `PaymentNew` prefills the amount, setting the text replaces it, which is what I want.

Then I open the aging report, cast the list adapter to `TheModelObjectAdapter`, and walk its data rows looking for the one whose "attribute" is "Berg". Its "value" must equal "60.00". Comparing the string exactly also checks the two-decimal formatting. If no row matches, I throw an `AssertionError` saying Berg is not listed. Without that, a missing row would let the test pass silently, and a missing customer is itself a failure: either the receivable was never posted or the payment wiped it out.

This needs new imports: `Context`, `EditText`, `Date`, `Order`, `OrderDataSource`, `AccountingUtils`, `TheModelObjectAdapter`, `PaymentNew`, `SaleDetails` and `SaleTabs`. The context comes from `RuntimeEnvironment.getApplication()`. The test should fix one thing only: after a partial payment, the overdue customer's aged amount equals the order total minus what was paid.